The recording-duration report path logs through `Logger.f` and `Logger.c`, which don't fit the logging calls used around it. It also still calls `getClassSimpleName` as a free function taking the object. Logging should use the project's normal levels and the extension-style `getClassSimpleName`, with the behaviour of reportRecordingDurationTask left as it is.

In reportRecordingDurationTask there are two early returns. When model or sn is null or empty, it logs "device unavailable, keep cached duration" with `Logger.f`, calls onReportFinished(this, false) and returns. When the local duration from AiTranslatedRightManager.getUseTimeRecord(model, sn, 6) is 0 or less, it logs "local duration is 0, skip" with `Logger.c`, reports success and returns. Both messages build the class name with `getClassSimpleName(coroutineScope)`. The neighbouring subscribers and view models are moving to `x.getClassSimpleName()` from module_common's extension and to plain `Logger.d`, so this file should move the same way.

For levels, the device-unavailable case matters operationally: the duration stays cached and listeners get false. So I'll log it with `Logger.i` rather than debug. The zero-duration skip is routine and fits `Logger.d`. The conditions, return values and message text stay exactly the same; only the log level and the receiver-style call change. I still need to check that this file imports the extension from module_common, so the call resolves after the other files swap packages.